When the device has no network connection, the app still opens its normal start screen, which waits on a full-screen ad that can never load. Offline users should go straight to the list screen that has no ad, so the app stays usable without a connection.

Right now onCreate in MainActivity calls super.onCreate and then does its normal setup, starting with making the window full screen to hide the status bar. It never checks connectivity, so offline users land on the same flow that probably depends on loading an interstitial ad. There is already a no-ad list activity, MainKhongMang, so the fix is a routing decision at the top of onCreate rather than a new screen.

I'll get the ConnectivityManager from Context.CONNECTIVITY_SERVICE and read getActiveNetworkInfo. That can return null when there is no network at all, so I treat null and !isConnected() alike. In that case I start MainKhongMang, call finish, and return at once so none of the window, layout or ad setup runs for an activity that is closing. getActiveNetworkInfo is deprecated on newer APIs, but it matches this support-library code and is enough for a simple gate. Reading network state probably needs ACCESS_NETWORK_STATE in the manifest, which I still need to check. A test should confirm that airplane mode opens MainKhongMang with no back-stack return to MainActivity, and that a connected device still gets the normal flow.